When a required schedule time is missing from the response, the location-time adapter reports it through an unclear helper from an unrelated UI package. Missing `localStartsAt` or `localEndsAt` should be reported the standard GraphQL way, naming the field, like the other flight adapters.

`LocationTimeAdapter` builds a `Representative.Schedule`. `location` comes from `_name` and may stay null. `localStartsAt` and `localEndsAt` are required, so a null value is sent to `g_2.z(reader, fieldName)`. That helper's purpose is unclear, and it probably lives in `com.lansano.otpublishers.headless.UI.Helper`, which has no business in a GraphQL adapter. The sibling adapters (`LocalTimeRangeAdapter2`, `LocalTimeRangeAdapter3`, `BookingAdapter3`) are moving to Apollo's `missingField`, so I am doing the same here for consistency. `missingField` throws with the field name and reader path. Because it returns `Nothing`, it fits the elvis expression without extra casts.

I am importing `missingField` from `com.apollographql.apollo3.api`. Two of the other adapters use `com.apollographql.apollo.api`, so I still need to check that this matches the `Adapter` type this file implements. The stale `// g_2.z.` comment and any leftover `g_2` import probably need a look too. A test should feed JSON that lacks `localEndsAt` and expect an exception naming that field. A second case should omit only `location` and expect it to parse with `location` null.